The duplicate name and tag number checks in the cow form call repository and DAO methods named updateCowFlag and updateCowField. These methods only count other cows, yet the names read like writes. Readers can misjudge what the form's check does. The names should say what the methods do, with no change in behaviour.

In CowCheckJob, the name branch (case 1) calls cowRepository.updateCowFlag and the default branch calls updateCowField. Each treats the Boolean as "is a duplicate" and sets nameError or tagNumberError only when it is true. The CowDao docs describe these methods as counts of the user's other cows with the same tag number or name, ignoring case (the tag count leaves out sold and archived cows). The repository comment, though, says true means "at least one local row changed", which is wrong. The misleading names are the cause. I am renaming them rather than adding wrappers, so the old write-sounding names cannot linger.

The rename has to reach every layer. The DAO interface and its parameters become countOtherCowsWithTag and countOtherCowsWithName. CowDaoImpl gets the same names. The repository becomes isTagNumberTaken and isNameTaken, with its comments fixed. The two resumption classes with unclear names, AuthUpdateContinuation and SessionRefreshContinuation, are renamed to match. The null-to-empty-string fallback stays as it is. DatabaseTest needs only the new names. It already pins case-insensitive matching, exclusion of the cow's own id, exclusion by user, and sold cows skipped for tags but counted for names.